LaunchViewModel no longer lines up with the code it calls. The store list it passes on from cmsRepository carries nullable wrappers that callers no longer need, and the preproduction check on the application object is now reached differently. The launch screen should build and behave as before.

Right now getStoreList declares LiveData<Resource<List<StoreBO>?>?> and just returns cmsRepository.getStoreList(). The deep-link block calls application.isPreproductionVersion() as a method. Related view models are getting similar treatment: nullable payloads are dropped, and in ReturnBankFormViewModel getter calls become property reads, though PSEFormViewModel turns a property read into a getter call. So cmsRepository.getStoreList() probably now yields a non-null Resource wrapping a non-null list, and isPreproductionVersion is probably a property. That leaves this class out of step in both places.

I will declare the return type as LiveData<Resource<List<StoreBO>>> so it matches what the repository gives back. I will read isPreproductionVersion as a property. The deep-link condition keeps the same logic: debug or preproduction, and a non-empty cmsPath. Callers of getStoreList that null-check the Resource or its data still need a look, because those checks may now be redundant or give warnings. A test should confirm that a cmsPath deep link is honoured in preproduction and debug builds and ignored in other builds.